The revenue screen no longer builds. It expects the certification result item in the wallet entity package and calls a request-code step on the URL router under an old name. Both need to line up with the current code. The three entry points that send the merchant to shop certification must still return their result under request code 169 and keep their extras and flags.

RevenueFragment imports CertifyResultItem from the wallet entity package. The response class that carries it now takes it from the team entity package, so the fragment has to follow or it is holding a different type. The fragment opens wsc://shop/certify from three places. Two of them add FLAG_ACTIVITY_REORDER_TO_FRONT and a CERTIFICATION_FAILED_TYPE extra, and all three pass 169 through requestCode(). I'm switching those calls to setRequestCode(169). That matches the chain the limit-discount screen uses: from, setUri, setRequestCode, putExtra, navigate. The router is getting a set of alternate names, and requestCode is probably among them, but I'd rather call the primary method than depend on that layer.

The value 169 has to stay exactly as it is. onActivityResult in this fragment probably matches on it to refresh state after certification. The action, flags, extras and URL stay untouched, and only the method name changes. Any other code that still imports the old CertifyResultItem location needs a look. Gson deserialization of the item should also be checked against the team-package class's fields. A test should confirm that each of the three paths starts the certify screen for result with 169 and that the failed-type extra arrives. It should also confirm that a certify response still parses into CertifyResultItem.